The home screen's 考勤 (attendance) tile should take each role to the screen that fits it. A parent should land on their child's attendance records (SignDetailActivity). A teacher should land on roll call for the class (SignActivity). Today nothing pins this down, so a parent could reach the teacher's roll call, or a teacher could see only records. The start-up tests should guard this per role.

Right now the start-up tests log in as a parent, a teacher and a director and compare only the list of tile titles on MainActivity's home list against tilesOf for that role. Nothing checks what a tile does when tapped, so a routing mistake on the shared 考勤 title goes unnoticed. I want a small helper that finds the tile by its title in main_home_list and clicks it with performItemClick. It then reads the next started activity from the Robolectric shadow and returns its class name. Matching by title instead of by position keeps the test stable if the tile order changes. If no tile has that title, nothing is clicked, so getNextStartedActivity is probably null and the test fails on the null rather than passing quietly.

The parent test should expect SignDetailActivity. The teacher test needs the MainActivity kept in a variable so the same instance can be used for both the tile list and the tap, and it should expect SignActivity. The routing itself lives elsewhere and still needs a look. Logging in through LoginActivity also needs avatarAdapter to be built before the account name is filled in, because the name's text watcher may add a placeholder through that adapter.